The `DpSize` accessors are named backwards: the one called width reads the half that holds the height, and the reverse. Call sites such as the shadow content sizing and `toString` read as if they swap dimensions. The names should match the packing, with no change in behaviour.

Today `unpackWidth` returns the low 32 bits and `unpackHeight` the high 32 bits. The packing actually keeps the width high and the height low, so the names are wrong. In `ShadowContentLambda`, the call to `SizeModifiers.sizeIn` passes `unpackHeight(j)` and then `unpackWidth(j)`. The values are correct: the high half comes first, then the low half. The code just reads as inverted. The fix is to rename the accessors so they match the bits, leaving their bodies as they are. Every caller then has to swap names to keep the same values. Here that means passing `unpackWidth(j)` then `unpackHeight(j)`.

The alternative would be to keep the names and swap the bodies. That changes what every existing caller receives, which is riskier and still leaves call sites reading oddly. `toString` needs the same name swap so it still prints the high half first. The unspecified sentinel check does not change. Any other callers of these accessors probably need the same treatment and still need a look. A test should pack known, distinct width and height values and check each accessor and the "w x h" string. It should also confirm the shadow box receives the same constraints as before.